ExpressionNode reaches into Driver for type-conversion helpers: resolving a DataType to its script type, finding the type for a Java class, and warning about unexpected value types. Those helpers have nothing to do with driving a run, and coupling expression evaluation to Driver makes the conversion logic hard to reuse or test on its own. The conversion and type-mapping behaviour should live in one dedicated place that expression nodes use, and it should behave exactly as it does today.

Right now ExpressionNode calls Driver.typeOfVariables in two places: when it gets its own type from a TypedResolver function and in the deprecated getParamClass. It calls Driver.findTypeForClass when it builds result constraints and again in verifyType, and it calls Driver.warnUnexpectedType right after it computes element during evaluation. These are static helpers about mapping between Java classes, DataType and script types, and about flagging odd values. They are unrelated to what Driver is for, so I'm moving them into a converter class, ScriptValueConverter, and pointing every call site here at it. I'm not leaving Driver with delegating wrappers, because that would keep the dependency I'm trying to remove.

The signatures and semantics have to stay the same. typeOfVariables still returns something with a mespType field. findTypeForClass still returns something with toConstraints() that can throw TypeResolutionException, which the existing catch handles. warnUnexpectedType still takes the element, a boolean and the name. That way the verifyType2 logic and the enabled/null early return after the warning stay untouched. Other callers of these Driver methods elsewhere probably need the same redirection, and that still needs a look. Tests should pin down that type resolution, constraint building and verification give the same results as before, including the TypeResolutionException path and the null-element path after the warning.